The cells test suites each repeat the same setup by hand. Each one casts the core callbacks, builds an Arial cell with a font colour and number format, reports an "Office" colour scheme and then opens the cell panel, and some also re-filter sent events into cell infos. The copies drift apart and bloat every test. The wanted outcome is one shared way to do this setup that every cells test uses.

Today theCellPanelShowsTheCoresCellAndSendsFillColourNumberFormatAndClear in CellsPropertyTest opens a workbook and calls editAsLicensed. It then casts NativeCore.callbacks to CellJniCallbacks, sends onCellInfo with an Arial 11 cell in "General" format, sends onColorSchemes with one "Office" scheme, idles, and calls activity.openPanel(). CellsFormatTest already holds almost the same setup privately as openCellPanel, along with core, cell and sentCellInfo. CellsJobsMoreTest and CellsContextMenuTest each keep their own core accessor as well. Copying these across files is why the duplication builds up.

I am moving them into the CellsScreen base class. That means core, cell(), coreReports(cell), a shared openCellPanel(cell) that ends in openPanel(), and sentCellInfo(). I prefer the base class over a separate helper object because every cells test already extends CellsScreen, which already has sent and openPanel. CellsFormatTest's private openCellPanel opened the panel through hideBottom and showSettingsDialog, not openPanel, so I still need to check that the shared version leaves its tests unchanged. In this test the whole preamble becomes `val activity = openCellPanel()`. The Color, SColorScheme and Font imports are no longer used. The assertions stay the same: "Arial" on screen, plus the fill, number format and clear events.